The level-building helpers in ThirdLevel have misleading names. resetTokens actually adds nodes, and updateStatus actually places terrain. They should be renamed so each name says what the method builds, matching the other level classes and the constructor's doc comment. Behaviour stays the same.

In ThirdLevel the constructor calls resetTokens, addPaths, setupSpawn, placeTowers and updateStatus, in that order. resetTokens only calls addChargeNode and addGrowthNode to create the named a..e nodes. updateStatus only calls addStone, addGrass and so on to lay down terrain. Neither name fits. The level classes have drifted apart as well: in some, updateStatus adds nodes and resetTokens links paths, so the same name means different things from file to file. I'm renaming the two methods here to addNodes and addResources, to line up with the names the other levels are moving to. I'm not picking fresh names per file, because shared names let readers move between levels without relearning them.

This is a pure rename. The call order stays the same, so nodes still exist before addPaths, setupSpawn and placeTowers look them up by name. The constructor's doc comment must use the new names. Callers probably stay private to this class, but I should grep for stale references. A test could build ThirdLevel from a fixed seed and check that the node set, links and terrain are the same as before.